The friend menu, master menu, buff list and the shared drawMenu helper in GameMenuScreen use opaque local and parameter names such as b, i_8_, i_2, s_3, b_6 and i_19_. This makes the code hard to read and risky to change. For example, it is not clear from drawMenu's signature which argument is the label width and which is the x position. I want these names replaced with ones that say what each value holds, so the methods can be read and maintained. Behaviour must stay exactly the same.

Today paintFriendMenu reads two values from friendTable for the selected friendIndex. One is a flag that is true when column 8 is above zero; it gates chat input and the guild invite. The other is the friend id from column 0, used for the guild invite, the use request and the apprentice invite. They are called b and i_8_, so each of the several switch cases makes me scroll back up to learn what it tests. paintMasterMenu has the same problem with i_2 for the chosen row, i_4 for the id and s_3 for the name. paintBuffList loops with i_3, draws at i_2, and passes four bytes b_6 through b_9 into drawDuration. The two drawMenu overloads take s and i, and the longer one returns i_19_.

The cause is plain naming, not logic, so the fix is a rename. I pick names from how each value is used. The column 8 flag decides whether chat and invites go ahead or the 326 message shows instead, so I call it contactable. The column 0 integer is friendId in both menus, and the column 1 string is friendName. The drawMenu result becomes row, matching paintFriendMenu, which already uses that name. In drawMenu, s is sliced into fixed-width pieces, so it becomes labels. i is the width of each slice and also sets the panel width as labelWidth*20 + 20, so it becomes labelWidth. In the short overload, i_12_ and i_13_ are passed on as x and y. Inside, i_17_ becomes firstRowY, i_18_ becomes labelRow, i_19_ becomes result, and i_22_ becomes visibleRow.

For the buff bytes in columns 3 to 6, I use months, days, hours and minutes. Before I commit to that I need to check drawDuration's parameter order, because those names only hold if the bytes really land in those slots. The integer in column 1 is only compared against 100 for types 1 and 4, and I can't tell what it means from this code. I leave it as i_5 rather than invent a meaning. The byte in column 0 drives the switch, so buffType fits.

I rename rather than extract helpers or restructure the switches. The friend and master menus look alike, but they differ in their index guards: one checks friendIndex >= 0 as well, the other checks rowCount != 0. Merging them would risk changing behaviour, and this task is only about readability. I also keep every expression, constant and branch as it is. That includes the touch branch in drawMenu, which sets result to visibleRow rather than pickedIndex plus visibleRow. The clearer names make that easier to see, and it is worth a separate look, but it isn't part of this change.

Edge cases are about name clashes. drawMenu already has a local called rowY, so the starting position needs a different name, which is why it becomes firstRowY. In paintBuffList, rowY is free once i_2 is gone. Renaming parameters of public methods doesn't affect Java callers, so no other file has to change. I still search the project for reflective or textual uses of these names. I also update the drawMenu comment that refers to s and i, so the prose matches the new parameters.

A test should show the behaviour is unchanged. drawMenu should return -2 on key 4 and the cursor on keys 5, 12 and 23. It should return -999 when nothing is chosen, and the visible row index when the already-selected row is touched. paintFriendMenu should still show message 326 when column 8 is zero and send the invite when it is positive. Above all, the code must compile with no accidental shadowing.